In MoneySuckerActivity, the field that holds the hospital-name label is misspelled "tvHosiptalName". Rename it to the correct spelling so the code reads cleanly and searches for "hospital" find it. The screen's behaviour must stay exactly the same.

The activity declares a private TextView field tvHosiptalName. It is bound with findViewById to R.id.id_for_hospital_name_money and filled with the org title from OAuthUtils' user info. The name is a transposition typo. It jars next to the correctly spelled resource id, and a search for "hospital" misses it. The fix is a plain rename to tvHospitalName at the declaration and at both uses, the findViewById assignment and the setText call. The layout id and the text source stay as they are.

Because the field is private, nothing outside this class can refer to it, so nothing else needs to change. A comment in the same block mentions @Bind fields, though, so I still need to check for any reflective or annotation-based reference by name before calling this finished. No new behaviour needs a test. It is enough that the project compiles and the hospital name still shows on the screen.